The user-data refresh flow calls apiUseCase.getUser() directly and maps the result with an inline toUserData() call. The sibling repository operations are moving their API calls and result mapping out of the flow bodies. This one should match them, so the repository code stays uniform and each step is easier to replace or test.

Today refreshUserDataFlow emits AppResult.Loading, then wraps apiUseCase.getUser() in asMiddlewareApiResponse and maps the body through apiUser.toUserData() inside toAppResult. That catch means a throwing mapper becomes AppResult.Error rather than ending the flow. The other operations in RemoteUserDataRepository, such as saveUserData, saveDiaryCategory and saveUserNotes, now delegate to separate fetch helpers and pass named mappers to toAppResult. This flow is the odd one out. I plan to call a fetchUser() helper and map through ApiUserToUserData(apiUser), which probably still needs defining or checking elsewhere. asMiddlewareApiResponse is becoming internal, so this extension can keep calling it.

The ordering stays as it is: Loading is emitted first and the result second, with exactly two emissions. The comment gets updated to name the new mapper. A test should pin down that order. It should also check that a throwing mapper yields AppResult.Error and not an exception, and that an API error response surfaces through the renamed errorMessage field.